The network callbacks in this file are written against the `mn.b_2`, `mn.d_2` and `mn.u_2` types and read the response body through the field `response.b`. They should use the standard Retrofit `Call`, `Callback` and `Response` types and the public `body()` accessor. Callers across the app then share one HTTP client API, and each kind's branching on the response code stays exactly as it is.

`OutputDeviceCallback` implements `d_2<Any?>` and dispatches on `kind`. Kind 0 treats the body as `RspCommon` for a `FlagViewModel`. Kind 1 clears loading on an `ApprovalViewModel` and reads an `RspSaveHPoint`. Every other kind clears loading on a `ClubJoinViewModel3` and checks an `RspSelectClubList` for code "0000". All three branches read the payload through `response.b`, a field on the `mn.u_2` type. What `mn.u_2` actually is and how `b` gets filled is unclear to me. I want the standard `retrofit2.Response.body()` accessor instead, which the sibling callbacks are moving to as well.

To keep the edit small, I import `retrofit2.Call`, `Callback` and `Response` under the existing aliases `b_2`, `d_2` and `u_2`. That way the class header and the `onResponse`/`onFailure` signatures can stay as they are. `MultiCallback` spells out the fully qualified names instead, but aliasing here limits the change to the imports and the body reads. Each `response.b` becomes `response.body()`, and the nullable casts remain. A null body still takes the non-"0000" path, because the checks use `?.code`.

The `ApiRepository` methods probably now have to return a real `retrofit2.Call` so that `enqueue` works, and callers that still use `.n(...)` need a look. A test should feed each kind a `Response.success` and a null-body response and check the loading flags and the "0000" branching.